The enum that identifies a top-level navigation section has a misleading name. The enum is TopLevelMenuItemType, but its values (HELP, GIFTCARDS, MYTARGET, PRODUCT, and others) name whole menus, not single items. We want it renamed project-wide so the type reflects what it describes. The help menu, gift card menu, My Target menu, product navigation and the top-level item factory should all compile against the new name, with their menu contents and behavior unchanged.

The help menu fragment builds its list of entries in one place. Those entries are help, contact us, terms and conditions, licenses, privacy and California privacy. Each is a MenuItem.createItem call that passes an id, a string resource, a null third argument and TopLevelMenuItemType.HELP to tag the entry with its owning section. The enum actually names sections, so I am renaming it TopLevelMenuType. Here that means changing all six references to TopLevelMenuType.HELP. The ids, strings and order of the entries, and the calls to updateNavItems and resetProgressPosition, stay the same.

I am doing a plain rename rather than keeping the old enum as a deprecated alias. Two parallel enums would split switch statements and equality checks across types. Every place that uses the enum has to move together: the gift card menu, the My Target menu (including its store-dependent branch), the breadcrumbs and refine items in ProductNavigator, and the factory's parameter and javadoc. I still need to check that no other caller, and no test, references the old name. Beyond that, the main verification is compilation. A light test could confirm that each help entry still carries the HELP type and that the six entries keep their ids and order.